QuotesTest clears FileProvider's static root cache only before each test. Because every Robolectric test gets its own storage folder, stale roots pointing at this test's folder can outlive it and break later tests in other classes. The cache should be left clean after each test too.

Right now startServer clears FileProvider's static "sCache" map by reflection before the QuoteServer starts. That guards this class's own tests against roots cached earlier. But after the last test here, the cache still maps the authority to this test's storage folder. Any later test in another class that resolves a URI through FileProvider without clearing the cache first would probably get a root in a folder that no longer applies. The cleanup should happen at both ends. It should not be left to every other class to remember it.

I will pull the reflective clear into a small private static helper. The comment explaining why moves with it. I will call the helper in startServer and again in stopServer, after server.stop(). Clearing twice is harmless, since clearing an empty map does nothing. The remaining check is that a test using FileProvider after this class still resolves paths under its own storage folder.